ToneGuessFrag still sizes its window and computes the status-bar height it passes to the web page through the single-letter helpers ScreenUtils.f(), ScreenUtils.e() and BarUtils.c(). Those names hide their meaning, and the rest of the app is being moved onto the descriptive screen and bar utility calls. This dialog should use the same calls so that it reads the same as the other dialogs and keeps behaving the same way.

Right now ToneGuessFrag sets the window width to ScreenUtils.f(). It also builds the status_bar_height query value as BarUtils.c() * 667 / ScreenUtils.e(), which scales the status bar to a 667-high reference. From how other dialogs use them, f() is probably the screen width, e() the screen height and c() the status bar height. In this sweep, LuckyGiftDialogFragment, CollectionDialogFragment and WishingWellDialog move to getScreenWidth, getScreenHeight and getStatusBarHeight, and the descriptive names presumably map to the same values. LuckyGiftDialogFragment already mixes getStatusBarHeight with e(), which shows the helpers sit side by side during the migration.

The fix is a straight rename of each call to its descriptive form. I keep the arithmetic order, multiplying before the integer divide, so the scaled value is not truncated differently. I still need to confirm that getScreenWidth, getScreenHeight and getStatusBarHeight return exactly what f, e and c did before the old ones go away. Other callers across the project need the same treatment. A test should pin the window width to the screen width and the status_bar_height parameter to the same integer as before.